Several GameState fields have names that don't say what they hold. The four-slot staff roster is called adSlotValues, even though it stores the staff id hired into each shift slot, or -1 when the slot is empty. The same goes for slotFlags, the weather fields and the sum fields. They should be renamed to say what they mean, so readers of UnitManager and the mall menus don't take staff assignments for ad data.

In UnitManager, every 100 ticks the code loops over slots 0 to 3. For any slot where adSlotValues[i] != -1 and the unit's state is 0, it spawns that unit and tries to route it in. assignUnit writes facility.id into adSlotValues[queue] and uses queue directly as an index into units. MallScreen sets the entry to -1 when staff are fired and lists it per time of day. So the array is really the hired-staff roster. It sits next to adSlotCounts, which makes it look like advertising data. I'm renaming it to hiredStaff rather than adding a wrapper or accessor, because the behaviour is fine and only the name misleads.

This is a pure rename. The -1 sentinel, the tick % 100 check and the slot indexing all stay the same. Every reference has to move together: UnitManager, the javadoc on assignUnit, MallScreen, ManageTest's wait on the hire, and any other users I still need to grep for, such as save/load code. The related renames in GameState go along with it. The existing hire test should still pass unchanged apart from the field name.